The code calls null-check and equality helpers through `runtime.KotlinIntrinsics`, a wrapper that is not Kotlin's real runtime class. SavedSession and the other classes should call Kotlin's standard intrinsics directly, so they build and link against the actual Kotlin standard library.

Right now SavedSession's constructor runs `runtime.KotlinIntrinsics.checkNotNullParameter` on packageName, and its equals compares packageName with `runtime.KotlinIntrinsics.areEqual`. Other classes use the same wrapper under other names: `requireNotNull`, `requireNotNullExpression` and `throwUninitialized`. Kotlin's own `kotlin.jvm.internal.Intrinsics` already has these operations under its standard names. Wrapper names that only partly match the standard ones are confusing. I switch SavedSession to the fully qualified `kotlin.jvm.internal.Intrinsics` calls and keep the parameter-name strings exactly as they are. That keeps behaviour the same: a null packageName still throws, and a null-safe string comparison still decides equality.

Other files need the same switch. Where a wrapper name has no same-named standard method, it is renamed: `requireNotNull` becomes `checkNotNullParameter`, `requireNotNullExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Some files also import `Function2` and `Unit` from wrapper packages, and those imports should point at `kotlin.jvm.functions.Function2` and `kotlin.Unit`. I still need to check whether anything else references `runtime.KotlinIntrinsics`. A test should pin down that a null packageName throws, and that two sessions with equal fields, including equal package names, compare equal.